The seat cancellation command refers to Gson types by short, unclear names such as g_2, h_2 and l_2, for its builder, the passenger array and the request body object. That makes the code hard to read and hard to check against the Gson API. The references should use Gson's real public type names, with no change to the request that is sent or to how replies are parsed.

CancelSeatsCommand builds its gson field from g_2, registering BriroRexErrorDeserializer for BriroRexError. Its configureJson takes and returns an l_2, and it fills the passengers array through an h_2 created with request.passengers.size. From how they are used, these are Gson's GsonBuilder, JsonObject and JsonArray, and I am pointing the imports and signatures at those names. I am only renaming. I am not changing how the body is built, because the sibling query CancellationQuoteQuery sends the same clientId, tripId and passengers shape and gets the same treatment. The presized JsonArray constructor and the Int conversion for each passenger stay as they are.

The configureJson override has to keep matching its base class signature. That base class probably now declares JsonObject too, and it still needs a look to confirm. Any other file that still imports the short names would fail to compile. A test should pin down that the serialized body keeps clientId, tripId and a passengers array of Ints, including an empty array when there are no passengers. It should also check that BriroRexError replies still go through the registered deserializer.